The hired-interpreter overlay leaks timers. Each call to set a request starts a new per-second Timer without stopping the previous one, and the timer keeps running after the view leaves the screen. The overlay should keep exactly one ticking timer, and only while it is attached to a window.

Today setRequest builds a new JobsTimeTask and a new Timer and schedules it at a fixed rate of 1000 ms. Nothing ever cancels the old Timer. Calling it twice leaves two timer threads updating the view, and detaching the overlay leaves the thread alive, holding the view and the request. First I cancel any existing timer at the top of setRequest. Then I tie the lifecycle to the window: onDetachedFromWindow cancels the timer and nulls it before calling super. onAttachedToWindow restarts it from the last task's request, but only if the timer is null and a task exists. That way a view re-attached after detachment resumes ticking, and a first attach before any request does nothing.

This relies on JobsTimeTask exposing its request field. I still need to confirm that, and that it is reachable from here. Doing it in the view's own attach and detach hooks avoids asking every host screen to remember a stop call. A test should check that repeated setRequest calls leave a single active timer, that detach stops updates, and that re-attach resumes them with the same request.